In the recommendation list, recycled rows sometimes show the wrong picture. When a row is reused before an earlier image request finishes, that late result overwrites the image meant for the row's current item. Only the most recent request for a row should update its image.

Right now RecommendImageListener takes the adapter's current holder when it is constructed. In onLoadingComplete it unconditionally calls holder.image.setImageBitmap with whatever bitmap arrived. Views get recycled, so one holder can be handed several listeners in turn, one per bind. When an older request finishes after a newer bind, its bitmap wins, and the row shows a stale image. That is a race between async completion and recycling.

My fix gives each listener its own token object. A static map records, per holder, the token of the listener created most recently. On completion, the listener sets the bitmap only if its token is still that holder's latest. I use a WeakHashMap so holders dropped by the list do not pile up in the map. One alternative is tagging the ImageView with the URI, but that needs changes wherever the listener is built. A token keeps the change inside this class.

Edge cases. The map is not synchronized, so I'm assuming construction and completion both run on the main thread; that still needs a check in the loader's callback setup. super.onLoadingComplete still runs for every result, including stale ones. A test should bind one holder twice, complete the first request after the second, and assert that only the second bitmap ends up in the view.